The in-garage new car detail screen crashes when a car has no pictures, either because its picture list is missing or because it is empty. The crash happens both when the carousel binds and when the user enters the audit edit-order flow. Such cars should still show their details and be orderable, with no thumbnail. Tapping through to the audit flow before the detail has finished loading should do nothing rather than crash.

Right now `buildOrderList` unconditionally calls `carDetail.pic.get(0)` for the order thumbnail, and the Javadoc even says at least one picture is required. A car with a null or empty `pic` list therefore throws while the order list is being built. The carousel bind also casts `carDetail.pic` straight to an `ArrayList<String>` and hands that same object to the carousel, the click callback and both viewer intents, so a null list there fails further down the line. The audit branch of the click handler calls `buildOrderList()` with no check at all. If `carDetail` hasn't loaded yet, that is a null dereference.

I'll make the thumbnail null when the list is null or empty, and update the Javadoc so it only requires a loaded detail. In the bind, I'll replace a null list with a fresh empty `ArrayList` rather than skipping the bind. That way the location footer and the rest of the holder still get populated, and the carousel and viewers all share one empty list. In the audit branch I'll return early when `carDetail` is null. The edit-order screen probably needs a look too, to confirm it tolerates a null `pic` on the bean. Tests should cover `buildOrderList` with a null list, an empty list and a populated list, and should check that `pic` is the first entry only in the populated case.